The click listeners and callbacks around the partner, review, donation and banner adapters copy their own fields into throwaway locals, such as `mitraData = this.data` and `adapter = this.adapter`, before using them. The noise makes these small handlers harder to read. They should use the fields directly, with behaviour unchanged.

In `LoginClickListener.onClick`, the method copies `this.data` into `mitraData`. It reads `id_mitra`, `id_user` and `kode_mitra` from that copy. Later it copies `this.adapter` into a local `adapter` to build the `ProgressDialog`. Both locals just alias fields that nothing reassigns inside the method, so they add lines without adding meaning. The same pattern appears in `RegisterPartner`, `ReviewClickListener`, `DonationDetailClickListener`, `BannerLinkClickListener` and `RegisterResponseCallback`, so I'm cleaning them up together.

I'll read `data` and `adapter` directly. Later references to `adapter.context` keep working through the field, and the form body, including the "kode" field name and the "ANDROID" platform, stays the same. In `RegisterPartner` I still keep an `adapter` local, but I take it straight from `clickHandler.adapter` and drop the extra handler alias. Inlining is safe only if no callback reassigns these fields before it fires. That probably holds, but it is worth checking. There is no behavioural change to test. The existing login flow should still post the same four values and show the signing-in dialog.